The activity-finishing helpers in BaseActivity cast items popped from the ActivityStack to Activity, even though the stack already yields that type. The compiler flags these casts as useless, and they add noise. The goal is to remove them with no change in behaviour, as part of a wider cast cleanup.

In the companion helpers of BaseActivity, the loop that unwinds to a target class pops each entry from ActivityStack.getActivities(). It keeps the one whose javaClass equals clazz and finishes the rest. The count-based helper returns early when getActivityCount() is zero. Otherwise it pops and finishes count entries. Both write `pop() as Activity` before assigning or calling finish(). The stack's element type is probably already Activity, since peek().javaClass is compared directly and the result goes into an Activity? variable. That makes the cast a no-op that only produces a warning. I still need to check the declared generic type of getActivities() to confirm this before I drop the cast.

I'm dropping the cast itself rather than suppressing the warning. It matches the same cleanup in other places: the Activity cast given to Glide.with, the Object cast in PhoneEditText, and the int casts on bean.data in MainActivity. The control flow, the early return and the loop bounds all stay the same. A test should confirm that unwinding to a class still finishes the other activities and keeps the target, and that finishing count activities pops exactly count entries.